The scheduler bindings in the DI layer are typed against a type named RxScheduler, and the import differs from file to file: scheduling.RxScheduler here, rx.RxScheduler in the observe-on factory, reactive.RxScheduler in the view models. That does not line up with the RxJava scheduler type the app actually uses. The subscribe-on and observe-on scheduler providers, and everything that injects them, should use RxJava's Scheduler, so the graph resolves against one real type and the challenge-tracker screens get their qualified schedulers.

Today NetworkModule_ProvideSubscribeOnSchedulerFactory implements Factory<RxScheduler>, imported from scheduling.RxScheduler. Its get() and static provideSubscribeOnScheduler return that type, and the module's result is passed through Preconditions.checkNotNullFromProvides, which throws an NPE on null. The sibling observe-on factory imports RxScheduler from a different package, and the view models use yet another one. With three spellings of one concept, the factories and the injection points probably can't agree on a key. I'm switching every one of them to io.reactivex.Scheduler. The replacement module probably provides the values from Schedulers and AndroidSchedulers, so they already have that type.

In this factory I only retype the Factory parameter, get(), the static method and the import. The @QualifierMetadata for SubscribeOnScheduler and the Singleton scope stay as they are. The Javadoc names the type, so I update it to say only @SubscribeOnScheduler-qualified Scheduler requests get this binding. The catch is that once both bindings share one type, an unqualified Scheduler request would be ambiguous or fail. So the consumers (TransformationChallengeTrackerViewModel, CustomChallengeCalendarViewModel, and probably others) need @SubscribeOnScheduler and @ObserveOnScheduler on their constructor parameters, and Disposable imports have to move to io.reactivex.disposables. A test should check that each qualified injection gets the right scheduler and that a null from the module still throws.